In the picture/attachment grid of the details screen, tapping a picture opens the photo viewer with the wrong set of images and often at the wrong one. Attachment rows end up in the viewer's list. Pictures that have not been scrolled into view yet are passed with incomplete, relative URLs, so they fail to load. The viewer also opens at the row's position in the whole list, not at the tapped picture. Separately, only the first row of three gets the intended margins, so later rows look misaligned. The viewer should show only pictures, all loadable, starting on the tapped one, and every row should have consistent spacing.

Right now the click listener on a picture walks over all of mData and builds one viewer entry per item, reading whatever sits in attachBean.url. That list has three problems. Attachment items, the other view type, are included. The URL prefixing only happens inside the binding code, so an item that has never been bound still holds a relative path. And the start index handed to PhotoPageView.Builder is helper.getLayoutPosition(), which counts attachment rows and so drifts once pictures and attachments are mixed. There is also a smaller oddity: the else branch of the binding does attachBean.url + "", which turns a null URL into the literal string "null".

To fix the viewer I build the list in a single pass over mData. I skip any index where getDefItemViewType(i) is not 0, since 0 is the picture type this branch handles. I record the start index as the size of the result list at the moment I hit the bound item. I compare by reference (item == attachBean) because the bean itself is what identifies the tapped picture, and two pictures can share a URL. For URLs I add a small static fullUrl helper. It leaves empty or already-absolute ("http"-prefixed) values alone and otherwise prepends the same host the binding path uses. That keeps the listener independent of whether each item has been bound. I could have prefixed every item eagerly when data is set, but that touches code outside this method and would still mutate the beans. A pure helper is easier to reason about. The binding still mutates attachBean.url in place. I leave that as it is for now, but the prefix logic now lives in two places and should probably be merged later.

The null case gets a guard so a null URL stays null and does not become "null". The helper's TextUtils.isEmpty check also covers null, so it returns an empty or missing URL unchanged rather than throwing. If the tapped bean somehow isn't found, startIndex stays 0, which is a reasonable fallback.

For the margins, the existing comment and code only special-case positions 0 and 1, so every later item gets the right-edge margin. Switching to helper.getLayoutPosition() % 3 gives each column its margins on every row. I update the comment to talk about columns. The modulo still uses layout position, so if attachment rows sit before pictures the columns shift. That is worth a look, but it is unchanged from today's assumption.

Tests should pin down these cases. With a mixed list, tapping the third picture passes only picture entries and a start index of 2. Unbound relative URLs come out with the host prefix. Absolute URLs stay unchanged. Items at positions 3, 4 and 5 get the same margins as 0, 1 and 2.